When the account is signed in on another device, the app today quietly clears the login-finished flag and sends the user to the login page with no explanation. Users should instead see a notice that cannot be dismissed, saying the account was logged in elsewhere, whose only action is to log in again.

Right now `LoginNavigator.offline` calls `LoginHelper.clearLoginFinishedFlag` and then `LoginHelper.launchLoginPage` with `CLEAR_TASK`. The user lands on the login screen without knowing why. The `reason` parameter is ignored; its doc says only 1 (logged in elsewhere) is known and the login page treats every reason the same. I want an explanation screen in front of that jump. `LogoutExceptionActivity` already exists in the login package, and its `createIntent(context, null)` probably shows a default message when the text is null. Its "log in again" button should run the normal logout flow, so `offline` itself no longer clears the flag or launches the login page. That action has to be confirmed to still happen inside the activity.

`offline` takes a plain `Context`. It may be called from a service or application context, so I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Every reason still gets the same default text. A test should check that the started intent targets the exception activity, and that it carries the new-task flag only for non-Activity contexts.